The workout editor's navigation host no longer fits the screens and view model it hosts. The selection screen and the create-workout screen have changed their parameters and callback types, and the shared view model no longer carries the selection state the host reads. The activity also hands its callbacks over by position in the wrong order, so cloning, adding, replacing and showing exercises can land in the wrong slots. The editor needs to build again and route every action to its intended handler. The selection buttons should also be drawn in the custom app's primary and button-text colours.

Today `WorkoutEditorNavGraph` registers two destinations through `app.navigation.composable`. On the selection destination it passes `WorkoutSelectionScreen` an `onClose`, a `messageToShow` and a `newWorkout` flag. Both of those values are read from `createWorkoutViewModel.uiState.selectionState`, along with two click handlers. `BlockViewModel`'s `uiState` is now a plain `MutableStateFlow<UiState>`, and that state has no selection part, so those reads have nothing behind them. The create destination passes `CreateWorkoutScreen` names like `blockViewModel`, `onEditNewExercise` and `onSaveWorkout`. That screen now takes `createNewWorkoutViewModel`, `openAddOrReplaceExercise`, `saveWorkout` and so on, so those names no longer bind.

The callback types drift as well. Adding an exercise and replacing one go through the same callback, and a null exercise probably means "add new", so the exercise argument has to be nullable in `openAddOrReplaceExercise` and `openAddOrReplaceExerciseInSuperSet`. Showing an exercise may happen outside any super series, so that super series argument becomes nullable. In `onCloneLoad` the list of blocks becomes non-null and the super series becomes nullable. I'm matching the host's parameter types to what the screen declares rather than adapting with wrappers. Wrappers would hide the add-versus-replace meaning of null and would still leave the caller's types wrong.

For the selection screen, I'll pass `onBackPressed = closeActivity` and map recording to `SelfAssignedNavAction(navController)`. Searching maps to `SelfAssignedListLauncher`, whose constructor now names its close parameter `onClose`. The screen now takes `containerColor` and `contentColor` as `Long`. I'll read them from `settingsRepository.customAppRepository`, the same source `CreateWorkoutScreen` uses for its colours, and convert with `toArgb().toLong()`. That sign-extends opaque colours into negative longs. If the screen rebuilds them with Compose's `Color(Long)`, only the low 32 bits count and this is harmless, but I still need to check how the screen consumes the value. I'll read the repository once, outside the `NavHost` builder, next to the existing `LocalContext` read.

I'm switching the `composable` import to the `app.navigation3` helper. The destinations are still registered by passing the route objects themselves, while `startDestination` still uses `.route`. I need to confirm the new helper accepts the route object and derives the same route string the start destination uses. Otherwise the host would fail to find its start destination at runtime.

The caller has to change with this. `CreateWorkoutContent` imports the host from `workoutui` instead of from `WorkoutEditorNavGraph`, and it reads the view model through `by` delegation. Worse, it passes eleven arguments positionally in an order that no longer matches the parameter list. For example, `onCloneWorkout` sits where `openAddOrReplaceExercise` is expected. I'll switch it to named arguments so the order cannot silently drift again. I'll also drop the comment that warned about positional order, since it no longer applies. The view model should be taken directly from `activity.viewModel`. Whether the remaining screen and dialog renames compile cleanly still needs a full build.

A test should pin the wiring, not just compilation. On the selection destination, tapping record should navigate to the new-workout route, and tapping search should start the self-assigned list launcher. Back should invoke `closeActivity`. On the create destination, each screen action should reach the matching activity handler. In particular, add-or-replace with a null exercise should arrive at the replace handler, and cloning should arrive at the clone handler, not at an exercise handler. A small check that the selection screen receives the custom app's primary and button-text colours would cover the new theming.